When a user taps a part to add it on the car part detail screen, the "fly into cart" animation starts and lands in the wrong place. It is offset from both the tapped icon and the toolbar cart icon, probably by the height of the status bar or title area. The animated icon should start exactly on the tapped item and end at the toolbar icon, so the feedback looks right.

Right now the animation path is built from raw `getLocationInWindow` values. The start point is the tapped view's corner. The end point is the toolbar's right icon, shifted by `dp2px` of 10 horizontally and 8 vertically. The control point takes the end's x and the start's y. Those points are passed to `BezierPointEvaluator`, and the moving view is probably positioned inside `llRoot` using them. Window coordinates include whatever sits above `llRoot`, such as the status bar or decor insets. So the animated image is offset by `llRoot`'s own position in the window, and that is the misalignment.

I'll also read `llRoot`'s window location and subtract it from both points, which keeps everything in `llRoot`'s coordinate space. The control point comes from `endPoint.x` and `startPoint.y`, so it follows along without extra work. The other option is converting with `getLocationOnScreen`, but that only moves the problem to a different origin. Subtracting the container offset is the direct fix. `locationRv` is still read; I should check whether its use later needs the same correction. To test, compare the animated view's first frame with the tapped icon's position and its last frame with the toolbar icon plus the dp offsets. Do this both with and without a translucent status bar.